The invitation list behaves badly around refresh and retry. A load-more response that arrives during a pull-to-refresh can still be appended to the list. A refresh that returns no rows never shows an empty state. If the screen opens offline, tapping the retry layout later does not set the list up properly. Refresh, empty results and retry-after-offline should each leave the list correct.

`loadData(isRefresh)` runs a request and, on success, posts message 1 with the parsed list. The handler hides the overlay layout and calls `loadMore` with it. It never checks whether that result came from a refresh or from paging. So a page requested before the user pulls to refresh can land while `listManagerView.getIsRefreshing()` is true and get mixed into the rebuilt list. I'll put the origin in `arg1` (1 for refresh, 0 otherwise). The handler can then drop a non-refresh result while a refresh is in progress. That is simpler than cancelling in-flight requests and needs no change to the network layer. Reading `isRefresh` inside the anonymous callback means the parameter has to become `final`. When a refresh comes back empty, I'll also post message 6. That is probably the empty-state message, but I still need to check case 6 in the handler to be sure. Message 1 is still sent first, so an empty refresh still goes through `loadMore`.

The layout click listener always calls `loadData(false)`. If the activity started offline, `adapter` is probably never built, so retrying only pages into nothing. I'll call `init()` when `adapter` is null and keep `loadData(false)` otherwise. Tests should check three things: a stale load-more result is ignored during refresh, an empty refresh reaches the empty-state path, and retrying after an offline start fills the list.